Some local variable names in the learning activities mislead readers. In the Thai numbers screen, the menu button is held in a variable called `convertButton`, and the frame layout is held in one called `bt`. Elsewhere there are names like `iBButton` and the typo `iButton_Sount`. Rename them so each name says what the view is. Behaviour must not change.

In ThaiNumbersActivity, the ImageButton found by `R.id.iButton_Menu` is stored in `convertButton`. Nothing about it converts anything. Its click listener bounces it and then either returns to card 0 or leaves the activity. The `LinearLayout` for `linearLayout122_Frame` is called `bt`, which reads like a button. Neither name matches the view it holds. The sibling activities have the same kind of problem, with names like `iBButton`, `iBButtonNext` and `iButton_Sount`. Those are being aligned too, so the same buttons read the same way across screens.

I'll rename `convertButton` to `menuButton` and `bt` to `layout`. I'll update each use, including the `startAnimation` call inside the lambda, which still captures the same local. This is a pure rename. The view IDs, the drawables, the animation setup and the `currentPosition` logic all stay exactly as they are. Nothing new needs a test. I only need to check that the project still compiles and that no leftover reference to an old name remains.